Nothing in the ad tests checks what a paying subscriber sees. Premium users should never get an interstitial or a native ad. Moving to the next screen must still work and must not wait on an ad, and native ad slots should collapse instead of showing an empty box. I want a test that pins this down so a later change to the ad code cannot quietly start showing ads to paying users.

The existing tests in AdsTest cover the normal flow. AdAnalytics.showAd moves on to the screen's nextIntent, and AdManager.loadNativeAd fills a TemplateView. None of them sets up a premium state. The ad code probably already checks BillingHelper.acknowledgedPurchases, but nothing holds that in place. I am only adding a test here. If it fails, the production gating in AdAnalytics and AdManager needs a look. I will give the premium state through the same shared acknowledgedPurchases value the app reads, using a Purchase built from a small JSON string. I will not mock the helper, so the test goes through the real lookup path. That value is shared across the whole process, so I wrap the test body in try/finally and remove the purchase at the end. Otherwise a premium state could leak into the other tests in the class.

For interstitials, I start with interstitialAd set to null and call showAd. The test should check that nextIntent's component starts right away, before idle. After idling, interstitialAd must still be null, which means no preload was started for a premium user. For native ads, I inflate dialog_loading_preset, find myTemplate, and call loadNativeAd with a completion callback. After idle, the callback must have run and the template's visibility must be View.GONE. That way the caller is never left waiting and no empty ad area is left on screen.